On the group certification submit screen, a chosen photo whose file cannot be uploaded should make each submit attempt fail cleanly: no certification record is saved and the screen stays open. A first failure must not leave the form misbehaving or unusable on the next try.

The submit path uploads the chosen photos before it saves the certification. Photo picking seems to leave a compressed copy in the cache folder, ending in "_pressed.jpg". If that copy disappears before submit, the upload has nothing to send. I still need to check what happens then. The failure may be swallowed so that a record is saved without the photo. The screen may finish as if the submit had worked. Or some in-progress state may not be reset, so that a second press behaves differently. The safe outcome is that every attempt stops at the failed upload and the user stays on the form.

To pin this down, I fill in the group name, ID and student number fields, pick the first photo, and delete its compressed copy. I then pick the second photo, which keeps its copy. Submitting twice covers the retry case. The test asserts that the GroupCertifyBean query counts zero and that the activity is not finishing. The fix should make the upload failure end the submit without saving and leave the form usable. It should not just guard the first attempt.